The Hilt base activities, BankCredentialsBaseActivity among them, depend on helper types whose names give no hint of their purpose: they implement b8.d_2 and cast through b8.i_2.a(this) when injecting. This makes the injection path hard to read and ties these classes to unclear local names. The base activities should instead use the standard Hilt component-holder contract and cast utility, with injection behaviour left unchanged.

Today BankCredentialsBaseActivity implements b8.d_2 and, in inject(), casts itself through i_2.a(this) before passing itself as a BankCredentialsActivity to the component's inject method. The names are unclear. From how they are used, d_2 probably plays the role of Hilt's GeneratedComponentManagerHolder, and i_2.a probably acts as an unchecked identity cast. I'll implement dagger.hilt.internal.GeneratedComponentManagerHolder directly and call UnsafeCasts.unsafeCast(this), which is the helper Hilt itself uses. I'll keep the explicit cast to BankCredentialsActivity and the injected-flag guard as they are, so injection still runs at most once. I won't write my own cast or drop the interface, because code outside this class may look up the holder type.

The same swap has to go into every sibling base activity that uses b8.i_2 and b8.d_2: AddEmail, AddEmailConfirmation, AddTaxId, TwoFactorSettings and the two ServiceProvider bases. Otherwise the same class hierarchy ends up mixing both contracts. I still need to check whether anything else references b8.d_2 before retiring it. A test should confirm that each activity's fields are injected once after context availability and that the activity is recognized as a component-manager holder.